The action that handles player position updates does not build against the audio player manager. It calls manager members that do not exist under those names and uses the wrong parameter types for the remove use cases. As a result, polled playback positions are never persisted, and the "listened long enough" event never reaches listeners. The action should clear the last slide id, save or remove the lesson's audio position, and emit the duration event through the manager.

Right now HandlePlayerPositionAction first clears the last slide id. If start and end positions are equal, it removes the stored audio position; otherwise it saves the start position and later emits a LessonSourceArgs event, unless the course or lesson id is blank. The intent is sound, but the wiring is wrong. It calls `manager.handleLessonState` for the removal, `manager.saveAudioPositionUseCase` for the save, and a method `g` on `durationFlowSource`. It also builds the remove params as nested classes of the use cases. The manager now exposes `removeLessonAudioPositionUseCase`, `saveLessonAudioPositionUseCase` and `durationFlowSource` as internal members, and it launches this action from `updatePlayerPosition`. So the action should use those members and call `send` on the event flow. I'll import RemoveLessonAudioPositionParams and RemoveLessonLastSlideIdParams from `learn` directly, which I expect are top-level types there, though that still needs a quick check.

I'm keeping SaveLessonAudioPositionUseCase.SaveLessonAudioPositionParams nested, because nothing suggests that type moved. I'm fixing the call sites rather than adding forwarding members on the manager with the old names, since the manager already exposes what is needed. The blank-id early return stays before the send. A test should cover three cases. Equal positions call only the remove use cases. Differing positions save the start position and emit a LessonSourceArgs with the manager's ids and lessonSource. Blank ids suppress the emission.